The post detail screen's click handling is out of step with its fragment and view model. Tapping the header should run the access check before opening the comment flow. The share button should record the shared post id through the view model's share event. If no share app can be launched, the error snackbar should attach to the screen's root layout.

In DispatchingClickListener, case 16 calls onHeaderClicked on the header view holder's fragment. Case 17 gets the view model through getViewModel(), fires the share event with an unclear method l, and anchors the failure snackbar to binding.contentLayout. The shared view model is meant to expose shareEvent as a public MutableLiveData<Integer>, so the natural way to post the id is setValue on that field. I'll read the fragment's viewModel property directly instead of the getter. For the header I'll call checkAccessAndComment, so the tap runs the access gate before commenting. The snackbar anchor moves to binding.rootLayout. I still need to confirm that checkAccessAndComment, viewModel and rootLayout are what the fragment and its binding actually expose.

Two edge cases stay as they are. With no post, the share event still fires with id 0, which the existing comment documents. With a null share URL, the intent is still built. A test should check that tapping share sets shareEvent to the post id, or to 0 when the post is null. It should also check that the snackbar appears on the root layout when startActivity throws, and that a header tap reaches checkAccessAndComment.